When the version request fails, the update checker treats the failure reply "fail" as a download URL and tries to fetch it. It also never releases the HTTP client it uses to read the download size. Failures should be reported as failures, and connections should be freed.

Right now, in CheckupdateThread, any non-empty retCode other than "-1" is passed to HttpGet as a URL. The literal "fail" reply is not excluded, so it gets requested as if it were an address. That produces a confusing error, or a bogus upApkSize and returnMsg. Separately, the DefaultHttpClient created for the size lookup is never shut down, so its connection manager lingers every time a check runs.

I'll throw right after the progress dialog is dismissed when retCode equals "fail". That keeps the dismissal on the same update_type condition, and the failure goes to whatever catch follows. I still need to check that this catch sends a proper failure message, because message.what is not yet set to 2 at that point. I'd rather do this than add another branch inside the non-empty block, which would mix the failure path with the "-1" and URL cases. Wrapping the GET in try/finally that calls getConnectionManager().shutdown() frees the client even when execute throws. Tests should cover three things: a "fail" reply never triggers a GET, a "-1" reply still yields returnMsg with no upApkSize, and the client is shut down when execute throws.